Picking an image from the gallery, or getting one back from the crop step, can crash the app or leak resources when the picked item comes from a provider that does not behave like the classic media store. Some providers return a cursor without the file path column, or a cursor with no rows. In those cases the picker should not blow up. It should fall back to reading the image through its Uri, as it already tries to do. Cursors and the input streams used for decoding should also always be closed, even when something fails partway through.

Today the gallery-pick paths query the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, they call getColumnIndexOrThrow, then moveToFirst, then getString, and close the cursor at the end. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, moveToFirst returns false, and I expect the following getString to throw. In both cases the throw skips close() and escapes the block. The Uri-path fallback under `if (imageFilePath == null)` exists for exactly these providers, but we never reach it. The same pattern appears in two places: the picker that decodes with sample options, and a second one further down.

The decode fallbacks have a related problem. When decoding the file path gives null, we call BitmapFactory.decodeStream on openInputStream(...) directly and never close the stream. This happens in both gallery branches and in the crop-result branch that uses imageUri. Each fallback that runs leaks a file descriptor or provider connection.

For the cursor, I'll wrap the column lookup, the move and the read in a try block with a catch that swallows the exception and a finally that closes the cursor. Swallowing is deliberate. A missing column or row only means "no path from the media store", and imageFilePath stays null so the existing fallback takes over. One option would be to check getColumnIndex for -1 and test the return value of moveToFirst instead of catching. That is more precise, but other cursor failures would still skip close, and since the outcome is the same null path either way, one catch with finally is simpler. For the streams, try-with-resources around openInputStream closes them. That needs an InputStream import. openInputStream can itself return null or throw FileNotFoundException. A null resource is fine in try-with-resources, and decodeStream on null probably just returns null. Any exception still goes out the way it does today, so the surrounding handlers probably need a look to confirm they catch IOException.

Behaviour for normal media-store Uris stays the same: same path and same decode. The comment saying the stream fallback decodes at full size without inSampleSize is still true. I'm not changing that here.

Tests should use a fake provider whose cursor lacks the DATA column, and another whose cursor has zero rows. Both should reach the Uri-path or stream fallback and return a bitmap without an exception, and in both the cursor should be closed. A separate check should confirm that the stream opened for decodeStream is closed after decoding, in the gallery branches and in the crop-result branch.